The contacts list adapter still reads like code copied from a product-list example. Its constructor parameter is called "products", its item getter is getProduct, and a Russian comment says "товар" (goods). It should talk about contacts throughout, so readers aren't misled about what it holds.

ContactListAdapter takes an ArrayList<UserDataItem> and stores it in objects. getView calls getProduct(position) to fetch the UserDataItem to bind, and getProduct just casts getItem(position). Only the names are wrong: "products" and getProduct, plus the comment "товар по позиции", suggest a shop catalogue rather than emergency contacts. This is a plain rename with no change in behaviour. I rename the constructor parameter to contacts, the method to getContact, and the comment to "контакт по позиции". I keep the public fields objects and lInflater as they are, because other code may reach them directly.

Because getProduct is public, I need to search the project for any caller outside the adapter and update it. I am doing the same cleanup elsewhere at the same time. In ContactsListPage, arr1/arr2/arr3 become slotImageIds/slotHeaderIds/slotLayoutIds, and the tests and Launch that read arr2 move to slotHeaderIds. The vague STATIC_INTEGER_VALUE request codes get names that describe their purpose. Existing tests should pass unchanged apart from those references. A compile check catches any caller I miss.